The trading service interface still declares its endpoints with annotations and return types from `http` and `rx` packages that are not the HTTP client and reactive libraries the app builds against. Those names do not line up with Retrofit or RxJava, so the interface cannot be turned into a working client. Saga, order-wait, cancel and quote calls therefore cannot reach the trading backend.

The interface should use the standard Retrofit annotations and RxJava single/completable types, as the other service interfaces in the app are expected to. Every endpoint must keep its current verb, path, parameters and result shape.

`TradingService` declares every call with `HttpGet`, `HttpPost` and `HttpPut` from an `http` package. Parameters are marked `PathParam`, `QueryParam` and `BodyParam`, and results are typed as `rx.SingleSource` or `rx.CompletableChain`. The account, carrot, transfer, chat and graph services use similar names, and some of those are even less readable, like `f_2`, `t_2` and `m_2`. It is unclear what these packages are. They are not what Retrofit looks for when it builds a client from an interface, and they are not the RxJava types a call adapter can produce. The trading endpoints are the problem here: the saga open/commit/status calls, the order wait, the two-step cancel and the quotes.

The fix follows from what the code already implies. The annotations map one-to-one onto `retrofit2.http`: `HttpGet` becomes `GET`, `HttpPost` becomes `POST`, `HttpPut` becomes `PUT`, `PathParam` becomes `Path`, `QueryParam` becomes `Query`, and `BodyParam` becomes `Body`. `SingleSource<T>` becomes `io.reactivex.Single<T>` and `CompletableChain` becomes `io.reactivex.Completable`. I could write a thin adapter layer so the existing names keep working, but that keeps a second vocabulary alive for no benefit. The other service files need the same treatment anyway, so I am standardising on the real library types everywhere at once.

I am keeping each path string exactly as it is. `getSagaStatus` starts with a leading "/" and the rest do not. That matters with Retrofit, because a leading slash resolves against the host root rather than the base URL's path, so I will not normalise it. Path placeholder names must still match the `@Path` values: `accountId`, `sagaId`, `orderId`, `symbol`. `maxSecondsToWait` stays an `Int` query parameter, so only whole seconds can be requested, as the doc comment says. The doc comments stay as they are.

Some edge cases need care. `commitOrderSaga` and `cancelOrderSaga` are both PUTs to the same per-order path with the same parameters. One returns a `Single<CommitSagaResponse>` and the other a `Completable`. I am preserving that mapping as it stands, but the overlap deserves a separate look with whoever owns the backend. `commitCancelOrderSaga` and `cancelOrderSaga` complete without a value, so `Completable` is the right type for them. `getQuote` and `getRealtimeQuote` take a `Symbol` as a path value. Retrofit will probably stringify it through `toString` or a registered converter, so I need to confirm that `Symbol` renders as the bare ticker.

Beyond this file, the remaining service interfaces need the same import swap, and callers holding `SingleSource` or `CompletableChain` references need to move to `Single` and `Completable`. Whatever builds the Retrofit instance also needs to be checked. It must register an RxJava2 call adapter factory and a converter that handles these request and response models, or the new return types will fail when the client is created. Any test doubles implementing `TradingService` will also have to change their signatures.

A test should run the interface against a mock web server. For each method it should assert the HTTP verb, the resolved path including the leading-slash case, the `maxSecondsToWait` query value, and the serialized body for `openOrderSaga` and `beginCancelOrderSaga`. It should also check that the `Completable` methods complete on an empty 2xx response, and that a `Symbol` path argument encodes as expected.